The shared click listener no longer builds. The screens and helpers it dispatches to have had their fields renamed, and the phone-list view holder and adapter it casts to have moved to new names. Every click it handles still has to do exactly what it does today: open the product list, the image picker, the add-feedback screen, the dialer and the quiz flow, with the same extras, keys, preference writes and visibility changes. The listener needs to follow the new names without any change in behaviour, so these screens work again.

This listener is a switch on a kind number that casts `this.target` to the right screen and reads that screen's fields directly. In kind 7 it reads the activity's `userMobile`, stores it as the brand id through `preferenceHelper`, and puts `categoryIdValue` under "CAT_ID". The image-type kind shows `imageArticleLayout`, hides `downloadLayout` and launches through `imagePickerLauncher`. Kind 11 builds the feedback intent from the activity's `context`, `brandId` and `distId`, then launches `addFeedbackLauncher`. Kind 15 casts to `PhoneViewHolder`, dials `holder.phoneNumber` and uses `adapter.context`. The quiz kind branches on `levelSelected` and reads `preferenceStore`. Because every access is a direct field read, each rename in those classes breaks this file.

The other listeners that touch the same classes are moving to the new names: `preferences`, `brandId`, `categoryId` and `imageLauncher` on the dashboard and picker screens, and `activity` in place of `context` on the vision screens. I am choosing to follow those names rather than add old-name aliases on the target classes. Aliases would leave two names for one value, and the sibling listeners are already being updated. So this is a rename only. The intent actions, extra keys and control flow stay as they are.

The view-holder case needs the most care. The phone holder and adapter are now `BrandDetailCallback` and `BrandPresenter` in `app.ui`. The holder exposes its parent as `presenter`, and the presenter exposes `activity` where the adapter exposed `context`. The number to dial now sits in a field named `registrationNo`. That name is unclear for a phone number, so I still need to check that this field really holds the number and not some other identifier. A wrong field here would only surface as a bad "tel:" URI at runtime. The call stays DIAL, so no call permission is involved, and the SecurityException still ends in a long toast.

In the quiz case the branch moves from `levelSelected` to `firstRun`. The comment says the level screen opens "with a level selected". I need to confirm that `firstRun` is set under the same conditions and carries the same sense. If it were inverted, the branch would swap the level screen and the open-quiz path without any compile error. The same goes for `prefs` standing in for `preferenceStore`: it must be the same `PreferenceStore` instance, because the else branch replaces its `editor` with a fresh one on the "STEPUPKUTCH" file.

In kind 11, `selfActivity` replaces `context` as the intent's origin. `districtId` replaces `distId`, and `resultLauncher` replaces `addFeedbackLauncher`. The "BRAND_ID" and "dis_" keys stay exactly as they are. The comment there already says these deliberately differ from kind 7's spelling, and the receiving screen reads "dis_". The unused adapter imports go and the new `app.ui` imports come in. The rest of the project probably still has references to the old phone classes that need the same update.

A test should drive each affected kind with a stub target. For kind 7 it should check that "CAT_ID", "dis_id" and "keyword_id" are set and that the brand id written to preferences equals the screen's `brandId`. For kind 11 it should assert "BRAND_ID" and "dis_" and that the intent goes to `AddFeedbackActivity` through the result launcher. For kind 15 it should check a DIAL intent with "tel:" plus the holder's number, and the toast when starting the dialer throws. For the quiz kind it should cover both branches, including the "FROMUSEREDIT" false and passed-through "PROFILEUSER" extras.